Entering a malformed amount such as "." in the add-transaction, add-saving, collect-EMI or distribute-loan dialogs crashes the app, because the number parse throws. Instead, the dialog should show a short "Invalid amount" message (or "Invalid number" for loan distribution) and save nothing.

Today each dialog only checks that its fields are non-empty and then calls Double.parseDouble or Integer.parseInt directly. A string like "." passes the emptiness check but throws NumberFormatException, which is uncaught inside the dialog's click handler and takes the activity down. In AccountsActivity, SavingsActivity and LoansActivity (both the EMI collection and the loan distribution paths), I'll parse first inside a try block. On failure I show a toast and return before any entity is built or inserted. The loan dialog parses three fields (principal, interest, installments), so it gets a more generic "Invalid number" message, and one catch covers all three.

Tests should type "." and assert both the toast text and that nothing was persisted, for example that the savings and loans lists or the repayment count stay at 0. Loans tests get a small distribute helper to avoid repeating the dialog steps. Separately, the collect-EMI menu item should probably be removed when sessionManager.canCollectPayments() is false. The read-only test then needs to check that menu item as well as the FAB.